The table tag produces several kinds of wrong output. On the Excel download, the second Cache-Control value replaces the first, and Pragma ends up as only "public". The nested table written for a row closes a `</div>` that it probably never opened. A row that cannot be read as JSON prints a stack trace and is rendered with the previous row's data. I want both header values sent, balanced markup, and unreadable rows to fail visibly.

In the download branch I call `response.setHeader` twice for Cache-Control and twice for Pragma. `setHeader` replaces any earlier value, so only "post-check=0, pre-check=0" and "public" reach the client, and no-store and no-cache are lost. Switching the second call of each pair to `addHeader` keeps the first value and appends the second. Expires stays a single `setHeader`. The nested branch writes " </tbody> </table></div>" and then closes the cell and row. I see no matching `<div>` being opened for it, so I'll drop the `</div>` and end at `</table>`. I should still check the opening markup of that nested branch to confirm.

The row loop writes " <tr> " and then builds `this.item` from the row. If that fails with `NflJSONException`, the code only calls `printStackTrace()`. The columns then render the previous row's item, or null on the first row, under the current row's index. Skipping the row quietly would hide bad data and leave the `<tr>` already written with nothing in it. Instead I'll throw a `JspException` wrapping the cause, and I'll update the comment to match. `DispxSummaryRow` gets the same treatment in its catch. The new rows.jsp tests check that a one-row table renders and that `</table>` appears after the expected cells in order.